The Discover test helper fakes a location fix by writing coordinates straight into the app's stored last location. The app never actually obtains the fix through Android's location service or has to hold location permission. Because of that, the journey tests skip the real path by which the Discover tab gets its position, and they cannot check anything that follows from it, such as the city name shown in the current-location label. The tests should put the device at a given place the way a real phone would, so the whole location flow is exercised end to end.

Today `discoverAt` marks first launch as done, builds a `Location` with provider "gps", sets latitude and longitude, and hands it to `LastLocationMapper().mapLocation`. It then starts `MainActivityV2` and waits for "Data synced". The app's own location code never runs. Permission is never granted and `LocationManager` is never asked, so whatever the Discover tab does to get and show a fix goes untested.

I want the helper to set up the device rather than the app's storage. I'll take the Robolectric `Application` and grant `ACCESS_FINE_LOCATION` through its shadow. Then I'll get the `LocationManager` from the system service and wrap it in a `ShadowLocationManager`, enable `GPS_PROVIDER`, and set the fix as the last known location for that provider before the activity is built. I'll give the fix an accuracy of 10 because app code that filters or compares fixes by accuracy would probably reject a `Location` that has none. Once that is done the helper no longer needs `LastLocationMapper`, so its import goes. The Javadoc should say that the Discover tab gets the fix itself. Setting the location before `setup()` matters, because the fragment probably reads it while it starts up.

I could keep calling the mapper and also add a fake geocoder, but that would still skip the permission and provider checks. Those checks are what a real device goes through, so I'd rather drive the app through them. I still need to confirm that the app reads the last known location from GPS and does not wait for updates. If it waits for updates, I'll also have to push a location through the shadow.

With a real fix in place, the journey test can assert the label. `DiscoverJobsTest` gets a Config shadow, `LocationTest.UnionSquareGeocoder`, so reverse geocoding resolves the Union Square coordinates without a network. J11 can then check that `txt_current_location` reads "NEW YORK" while the existing checks on the three nearby venues stay the same. Other subclasses of `DiscoverScreens` probably don't have that geocoder shadow. I should check that they still reach "Data synced" without it.